Tests built on the shared app test base start a fresh stub server for every test. After the first test, the app's API clients still keep the base URL they read at the start, so later tests in the same JVM can end up talking to a server that is already gone. Each test also has to script the splash and phone-login flow by hand before it can reach signed-in screens. I want tests in one run to share a server the app can always reach, and a simple way to sign in as a user would.

Right now AppTestBase starts a new StubServer on port 0 in a @Before method and stops it in an @After method. Each test then writes the new port into TIMPreferencesManager and builds a new Host. The trouble is that the app's API clients probably cache the base URL the first time they read it. The second test gets a new port, but the clients keep the old one, which now points at a stopped server. Resetting those clients from the tests would mean reaching into app internals. A simpler fix is one lazily started server per JVM, held in a companion object. The @After that stops it goes away, and `server` becomes a getter over the shared instance so existing callers keep compiling. The per-test setup still sets the base URL and makes a new Host, even though the port never changes.

I also want a signIn(phone) helper that walks the real screens. It launches the app, taps agreeButton only if it exists, and types the phone number before tapping sendCode. It then polls server.smsCode for up to 100 short settles, because the code arrives asynchronously, enters it, ticks cl and taps loginButton. After that it waits, for at most 50 settles, until the current activity is no longer PhoneLoginActivity. Because the server is shared, state from earlier tests persists, so tests probably need distinct phone numbers. A test should check that a signed-in screen is reached. Host's root lookup may also need to put the current activity's window first, so that lookups and taps land on the right screen.